The transfer history screen no longer builds against the current project. It still calls the pull-to-refresh layout through methods with unclear one-letter names. It also uses config, analytics, navigation, intent-builder, network-client and date helpers under names that have since changed. The screen should compile against the current APIs and behave as it does today: paging, refresh, filters, date pickers and analytics. One exception is the chosen end date, which should run to the end of that day in Singapore time. Readable calls also matter so the paging logic can be maintained.

Today the activity drives `refreshLayout` through calls named `N`, `a`, `o`, `M` and `Y`, and a listener typed as `h4.e` with callbacks `e` and `g` taking `f4.j`. Nothing in those names says what they do. The surrounding code makes the intent clear enough. `o()` follows setting the first page, and `M()` follows appending. `Y()` runs when a page is shorter than 20 rows, `a(false)` runs otherwise, and `a(true)` runs right after `resetAndReload`. I plan to express that with the refresh library's named API: `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. That means importing `RefreshLayout` and `OnRefreshLoadMoreListener`.

I am keeping each callback wired to the same method it calls now. `e` becomes `onLoadMore` and still calls `requestDefaultPage()`. `g` becomes `onRefresh` and still calls `loadNextPage()`. Read by name, that pairing looks backwards, so it needs a look before or right after this step. I would rather flag it than fold a behaviour change into a mechanical rename. The other call sites only move to their new names. `AppConfig.instance.getCurrencyConfig()` replaces `AppConfig.manager.config` for the OTC and exchange symbol lists. Other renames are `EventTracker2.track`, `newIntent` on the details and filters activities, `ActivityNavigator.start` and `RetrofitClient.instance`. On `TransferHistoryRequest`, `isDateDefault` and `isDefault` become functions. Each of these has to match how the other classes now declare them, so I check every one against its definition instead of assuming.

The date handling is the one real semantic point. The pickers take their selection and constraints from `DateUtils.toDayStart`, which I am changing to `DateUtils.toPickerSelection`. I probably want that because MaterialDatePicker works in UTC-midnight millis, and a helper named for the picker makes that explicit. The end date currently goes through `DateUtils.toDayEnd(selection)` and will go through `selection.toSingaporeTimeEnd()`. The backend almost certainly treats days in Singapore time, so the upper bound should be the last moment of the picked day there, whatever the device zone. The start-date handler's conversion is outside what I am touching here. It still needs a check that it pairs consistently with the new end bound.

For edge cases, `to` can be null, and both the label and `buildEndDateConstraints` fall back to `System.currentTimeMillis()`. That must still go through `toPickerSelection` so today stays selectable. In `buildStartDateConstraints`, `DateValidatorPointForward.from(start)` and `DateValidatorPointBackward.before(end)` use converted values. A mismatch in conversion could exclude the start day or today. The paging branches must keep `loadedCount` as the offset. The threshold of 20 must stay equal to the default page size, as the comment warns. The success and failure callbacks still call `finishRefresh` and `finishLoadMore` through `binding?.`, so they do nothing after destroy.

I am not changing the structure of `applyTransferList` or the request flow. The same branches apply in the same order, and only the layout calls get readable names. A broader refactor, such as merging the duplicated set-or-append logic, would make it harder to see that behaviour is unchanged.

Tests should pin down a few things. Picking an end date should set `request.to` to the end of that calendar day in Singapore time, checked from a non-Singapore default zone. The picker selection for a null `to` should land on today. A page of fewer than 20 rows should end loading with no more data, and a full page should re-enable loading. After 20 rows, a page of 7 should give an offset of 27. A failed later page should keep the existing rows and not show the error view.